The chess MIDlet's startup code is hard to follow. The field holding the loading screen is named `engine`, which suggests the chess engine rather than the progress screen shown while assets load. The loader thread's `run()` also carries clutter: it times itself into a local that is never read, and it wraps strings from the resource table in redundant `new String(...)` copies. The startup path should read plainly, with the loading screen named for what it is and the dead work gone. Loading progress, the messages shown and the handoff to the game screen must behave exactly as they do now.

Right now the constructor builds a `LoadingCanvas` and stores it in `engine`. It shifts the canvas by the "off" config value, sets it as the current screen, and only then starts the max-priority loader thread. The comment there explains why: `run()` writes into that field right away. `run()` then allocates a three-slot `messages` array and fills it with "cw1" to "cw3" from `getString`, each wrapped in `new String(...)`. It sets progress to 5, loads board assets around two `System.gc()` calls, creates the `GameScreen` and hands it over with `setNextScreen`, and finally nulls the field. It also records `System.currentTimeMillis()` at the start and computes an elapsed time at the end, but never uses the result.

I'll rename the field to `loadingCanvas` at every use and update the constructor comment that names it. The `new String` copies buy nothing, because Java strings are immutable, so the array can hold the returned references directly. The timing local has no reader, so both clock reads go. I'm keeping the ordering exactly as it is. The field must be assigned and the screen set before `thread.start()`, and the field is still nulled only after `setNextScreen`, so this class stops holding the canvas once the game screen takes over. The `System.gc()` calls stay too, since they may matter for memory on the device.

The field is `protected`, so anything else that reads `engine` will break. Other classes probably don't touch it, but I need to check. This is a behaviour-neutral cleanup. A check should confirm that the loading screen still shows the same three messages and reaches progress 5, that assets load, and that the game screen appears afterwards.